Picking an object under the mouse works out its own geometry. For points, circles and lines it measures distance from a separately flipped (x, -y) coordinate instead of the world point `sob` already used for loci. For segments and half-lines it also repeats the projection-and-clamping rules that the line classes probably already carry. This can drift from how the objects define themselves. Picking should measure from the same world point and follow each line type's own parameterization, so clicks select what the user sees.

The hit test in Desenhista walks the dynamic objects. Polygons are tested by containment and loci by `pertence(sob)`. Everything else goes through `distancia(od, x, -y)`, compared with PERTO. That helper takes raw doubles. For a Reta it computes the projection parameter by hand, as a dot product over `deltaX`/`deltaY` divided by the squared length. It then clamps the parameter to [0, 1] for a Segmento and to at least 0 for a SemiReta. So the hit test keeps its own copy of the bounds of each line type, and it also uses a coordinate (x, -y) that is built apart from `sob`.

I want distancia to take a Ponto and be called with `sob`, the same point the locus test uses. Points and circles then use `Ponto.distancia`. For lines, the parameter comes from `r.alfa(p)`, so each subclass decides its own bounds. This is better than keeping the clamping here and adding cases whenever a new line type appears. I still need to check that `alfa` really clamps for Segmento and SemiReta and leaves Reta unbounded. If it does not, picking near the end of a segment would start matching its extension. I also need to confirm that `sob` matches the old (x, -y) point. If it does not, every pick would shift.

A line whose two defining points coincide keeps returning Double.MAX_VALUE. That check must come before `alfa`, which probably divides by the squared length. A test should pin down several cases. A click just past a segment's end should measure to the endpoint. A click behind a half-line's origin should measure to the origin. A click far along a full line should measure to the perpendicular foot. A degenerate line should never be picked. Points should still win over lines within PERTO.